The picture-selector image and compression engines go by several names across the app: AppImageEngine here, PictureImageEngine and PictureSelectorImageEngine elsewhere. Callers should use one shared ImageEngine and CompressEngine, so every screen uses the same loader and compressor and the code stays easy to follow.

The feedback detail screen imports AppImageEngine from the pictureselector package. It passes AppImageEngine.getInstance() to setImageEngine when it opens a full-screen preview of the selected images. Other screens reach the same feature under different names. FeedbackActivity uses AppImageEngine and AppCompressEngine. UserInfoActivity uses PictureSelectorImageEngine and PictureSelectorCompressEngine. DtdExpressActivity uses PictureImageEngine and PictureCompressEngine. The pictureselector package is being settled on one ImageEngine and one CompressEngine, so any caller still on an old name stops compiling once that name goes away.

Here the fix is small. I change the import and the single getInstance() call, and leave the preview chain as it is: openPreview, the style factory, full-screen mode, startActivityPreview. This screen only previews and never compresses, so it needs no compress engine import. The other callers must move to the same names at the same time. The rest of the project probably still needs a search for leftover references. A build that compiles, plus a quick check that the preview still loads images, is enough to pin this down.